When reading is switched off before the reader thread has actually started running, that thread still starts reading and never stops, so two loops can end up reading from the device. Also, after the stream is closed, feature-report reads still go to the old native handle instead of returning 0. Disabling and closing should reliably stop all device access.

Today run() claims a new id by incrementing mReadThreadId, then loops while its id still matches. That only works if the disable comes after the claim. If enableReadThread(false) bumps the counter first and run() starts later, run() increments again, sees its own id as current, and reads forever. The disable probably also clears mReadThread, which the comment describes as dropping the thread. So I add a second loop condition: Thread.currentThread() == mReadThread. A run that starts after the disable then exits at once, whatever the ordering. Reworking the counter, for example claiming the id at enable time, would mean changing enableReadThread and its callers. The thread-identity check is local and matches the id scheme already there. StreamProxy's dispatch loop has the same race, so it gets the same guard on mDispatchThread.

Separately, close() calls hid_close but leaves mHidPtr set. readFeatureReport's zero check then passes a dead handle, so I reset mHidPtr to 0 after closing. The test should hold back run() until after a disable, then release it and assert the thread ends, as the StreamProxy test does.